Shop tests have no shared way to wait for a particular screen to be launched and get the intent it was started with. Each test polls for it by hand. A single test-side wait is wanted so that shop flows read plainly and stay consistent with the account tests.

ShopFlows already sets up the shop home and chooses an address through the tab, waiting on TestSupport.until with a 15000 ms limit. The account side has AccountFlows.startedFor(cls), which tests elsewhere loop on through an Intent[] holder until it returns non-null, and then build the screen from that intent. Shop tests that open a product, cart or checkout screen need the same wait. Writing that holder loop in every test is noisy and easy to get wrong. I want one helper in ShopFlows that polls AccountFlows.startedFor for the given class within the same 15000 ms limit and returns the intent it finds.

Reusing AccountFlows.startedFor keeps a single recording of started activities instead of a second shop-only one. Its doc says starts of other classes are dropped, so I note that in the helper's comment. A test that waits for one screen loses any other start recorded alongside it. If nothing starts in time, until should fail the test rather than hand back null. That behaviour is worth checking in TestSupport. The ShopFlows import of AccountFlows is the only other change in this file.